After an exercise is stopped, the countdown timer in ExerciseView can briefly overwrite the status the background poller has just shown. A tick that was already queued for the UI thread still runs. Once a stop is requested, the timer should leave the status display alone.

The timer thread sleeps for one second. It then checks stoploop and dontshowtimer without any locking. If neither is set, it posts a Runnable through Display.getDefault().asyncExec, and that Runnable formats the remaining seconds as hours, minutes and seconds. The catch is the gap between the check and the Runnable running on the UI thread. If stoploop becomes true after the worker has checked but before the posted Runnable runs, the tick still executes and overwrites whatever status the poller wrote.

I don't want to add synchronization, since the existing comment notes the flags are read unlocked. The simplest fix is to check stoploop again as the first thing inside run(). That narrows the window to the UI thread itself. I'll also update the comment so it describes this race instead of the old "up to one second late" note. I'm leaving dontshowtimer out of the in-run check, because the stale-status problem is about stopping. A test should stop the exercise while a tick is pending and confirm the poller's status stays unchanged.